In the confirm-detail request form, the dialog's logo tap is wired with an inline handler, unlike the other screens, whose clicks now go through shared click-handler classes. Move it onto that shared scheme so click routing stays consistent. Tapping the logo must still just close the dialog.

Right now the dialog built in ConfirmDetailRequestFormFragment sets `logoView` to an inline lambda that calls `dismiss()`. The submit button has its own lambda that calls `doConfirm` with the description text. Other screens are moving their inline lambdas to shared `View.OnClickListener` classes that take a target and an integer kind, such as the Covid and preference-success fragments. I want the logo tap to follow the same pattern, using `ClickHandler` from `app.ui.clicks2` with kind 3. I am not writing a one-off listener class because that would scatter click logic again.

The subtle part is the receiver. Inside the `apply` block, `this` is probably the dialog, not the fragment, so whatever kind 3 does has to cast its target to the dialog and dismiss it. I still need to check that `ClickHandler` handles kind 3 that way, and add the branch if it doesn't. The submit button keeps its lambda for now. A test should confirm that tapping the logo dismisses the dialog without calling `doConfirm`, and that submit still confirms.